Two names in this module mislead readers. First, the font-fitting routine stores a measured text height in pixels in a variable called `_rows`, so it reads like a line count. Anyone tuning the shrink loop can easily misread what is being compared with the label's height. Second, the module field that points at the `mycode` module is called `_mycodescreen`. Its siblings with the `screen` suffix seem to hold screens, and `mycode` is probably not one. Rename both so the code says what it holds. Behaviour must not change.

The fitting routine starts `_fontsize` at `_maxsize` and sets line spacing on the label through Reflection. It then stores `StringUtils.MeasureMultilineTextHeight` for the text in `_rows`. The loop lowers the font size by 1 and measures again while `_rows > _lbl.getHeight()` and `_fontsize > _minsize`. The value is a height that gets compared with a height, so `_rows` is the wrong word for it. A later reader could "fix" the comparison by multiplying by a line height. I'll rename it to `_height` at its declaration, its zero-initialisation, both measurement sites and the while condition. The loop bounds and the step of 1 stay exactly as they are, so the comment about at most 15 steps between 25 and 10 still holds.

The field `_mycodescreen` becomes `_mycode`, since it holds a `mycode` instance and not a screen. Fields like `_firebaseservice` and `_starterservice` already name the kind of thing they hold, and this keeps to that pattern. I'm not renaming the type or the other `*screen` fields. That would reach into other modules for no gain.

The risk is a stale reference. If anything else in this file reads `_mycodescreen` or `_rows`, it has to be renamed too, and I still need to search the whole file. No other code file changes, so I should also confirm nothing outside this file uses `_mycodescreen`, for example through reflection by string name. A test should pin down that for a given text and label size the final font size is the same as before. It should also check that the result never drops below `_minsize` when the text cannot fit.